Profile avatars stored as Base64 data URLs show up blank wherever a view binds an avatar to an image. They should display like avatars that point to files or content. Users currently see an empty picture for their own saved profile image.

Right now, when ValueView binds an app.image.Avatar to an ImageView, it passes the avatar's url to setImageURI through Uri.parse. That path handles file and content URIs. A profile, however, keeps its image as a "data:" URL holding Base64 bytes, and setImageURI cannot open that. The result is that nothing appears. My fix is to add an earlier branch for avatars whose url starts with "data:". That branch takes everything after the first comma, Base64-decodes it with the DEFAULT flag, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and calls setImageBitmap. I'm keeping the check in the binding itself and leaving the stored format alone, so every other url still goes through the existing setImageURI path unchanged.

Some edge cases need care. If the data URL has no comma, indexOf returns -1, so the whole string gets decoded and the decode probably throws. A payload that is not a valid image makes decodeByteArray return null, which probably just clears the view. I should also check whether other places that show avatars need the same handling. A test should bind a small PNG data URL and assert that a bitmap is set, and bind a content URI and assert the old path still runs.